The payment confirmation screen at the end of checkout does not build. It calls RxJava, fragment-manager and transaction methods that do not exist under those names. It refers to view-binding fields that do not match its layouts, and it uses step-progress setters and feedback-manager calls that the current classes do not offer. The sibling checkout screens (address, delivery options, payment) have the same trouble. I want this screen written against the real APIs and the real layout ids, so that checkout compiles and behaves exactly as it does now.

Today the fragment keeps its two cart subscriptions in fields of a type called b_2. It overrides a method a for the success callback. It chains .h and .b on the Single from the view model, and calls i1 on the fragment manager. It also calls q and g on a FragmentTransaction, and uses io.reactivex.k, n, b0, m, k, L, r and B for the Facebook purchase pipeline. It is unclear what any of these short names are meant to be. They are not members of RxJava 2 or the AndroidX fragment library, so none of them resolves. The binding accesses have the same problem: contentLayout, stepView, fourthLabel, firstLabel, thirdLabel, scrollView and progressBar.loaderView do not appear to be ids in this screen's layouts. getFeedbackManager with showFeedbackForEvent and recordFeedbackEvent is not what MainActivity exposes either.

The fix is to map each call to the API it plainly stands for, judged by how it is used. A success-only Single observer with a disposable handle is DisposableSingleObserver, and its callback is onSuccess. A call made before subscribing is doOnSubscribe, and the terminal call is subscribe. Popping to a tag with POP_BACK_STACK_INCLUSIVE is popBackStack. The transaction dance is beginTransaction, remove and addToBackStack. On the Observable side, the list combiner is Observable.zip, the side effects are doOnNext and doOnError, the bare terminal is subscribe(), the chained lookup is flatMap, the return type of fetchCartStatus is ObservableSource, and the single value is built with Observable.just. For the views, I use the ids the layouts actually define: linearLayoutBase, cartState, tvShoppingCartTotal, tagLine1, tvShoppingCardNo, svCheckout and progresBar.progressFrame. I keep the misspelling because that is the id. The step view's setters are setStepItems, setTextSize2, setCompletedLineColor2, setUnCompletedLineColor2, setDefaultTextColor, setCompleteIcon2, setDefaultIcon2 and setCurrentIcon2, with setCompletedTextColor unchanged. The feedback hooks go through getLorrovia, using showFeedbackForScreen on back press and checkCampaignsForEvent after a rendered order.

I could wrap the library types behind local helpers, but that would add indirection with no benefit. The rest of the checkout code already calls the library directly, so I use the real types in place. I am also deliberately not changing behaviour. The observers keep their state checks, and the "%d" replacement, analytics calls and dialog tag stay as they are. This is purely a rename to working APIs.

Some edge cases need care. DisposableSingleObserver is abstract in both onSuccess and onError, so each anonymous observer must also override onError. Those overrides probably already sit in the unviewed part of each method, but that needs a look. In the Facebook path, Observable.zip over an empty list completes without emitting, so a cart with no line items sends no event. That matches the current combining intent. I must keep the argument order of fetchCartStatus (sku, quantity, resolved variation) intact through flatMap.

The other checkout fragments need the same treatment. DeliveryOptionsFragment has its observers, step-view setters, its llAddress click target and setCartCountListener in place of setActivity. AddressFragment has its included-section bindings and delivery* field ids. PaymentFragment has its observers, setCartCountListener and sendPendingCampaignEvent. The EcommerceViewModel's refreshCart, loadCartDetails and searchColours must return Single and Observable types that fit these chains, which I still need to confirm.

A test should first pin down that the module compiles. Beyond that, it should check that onBackPressed pops the "ecommerce_fragment" entry inclusively. It should check that repeated summary taps leave a single "order_summary" dialog. It should check that showLoader and hideLoader toggle progressFrame. Finally, it should check that a cart whose state is "complete" renders the item count, message and total into the named views and makes svCheckout visible.